When a user backs out of the franchise picker opened from the splash screen, the splash should simply close. Today it carries on loading as it resumes, so it can start another screen after it has begun finishing. A confirmed choice should still lead into the main screen.

`SplashActivity.onResume` calls `loadData()` on every resume. That is deliberate, because returns from the profile and rating screens depend on it and `onActivityResult` does not handle them. A cancelled franchise choice probably makes `onActivityResult` call `finish()`, but the activity still resumes afterwards. `loadData()` then runs again and can launch something new, probably the picker again. I don't want to move the reload out of `onResume` or add a separate flag, because that would break those other returns. The activity already knows when it is on its way out, so I will skip `loadData()` when `isFinishing` is true. The OK path also ends with the splash finishing, yet it must still reach `MainActivity`. I need to check that this launch happens before or independently of that resume.

The existing test never resumes after delivering the result, so it cannot catch this. It is also still written around clubs. I'll rewrite it for the franchise choice. It should build the activity with a controller so it can call `resume()` after `receiveResult`, and it should set the franchise id only on the OK path. For both outcomes it should wait for finishing and then check the next activity started for result: none after a cancel, and `MainActivity` after a choice.